The tag picker screen hands back its chosen tag through a method called returnProject, and its success callback names the created tag tag2. That misleads anyone reading or calling it. The method should be named for what it returns, the callback variable should get a clear name, and behavior should stay exactly the same.

In TagSelectActivity, choosing a row either creates the tag first through tagViewModel.newTag, when tag.id is 0, or uses the existing tag. Both paths then call returnProject, which puts tag.id under "tag_id", sets RESULT_OK and closes the screen. Its Javadoc even admits the name is wrong ("Returns a tag despite the name"). The name was probably carried over from a project picker. The callback parameter tag2 sits next to the outer tag and is easy to confuse with it. I'm renaming the method to returnTag and the parameter to newTag, and rewording the Javadoc so it no longer apologises for the name.

This is only a rename. The "tag_id" extra, the result code and the finish behavior stay the same, so whoever launches the picker and reads the result is unaffected. The method is public, so I still need to search for any outside callers of returnProject. The same rename applies to the other TagSelectActivity copy and to similar parameter-name cleanups elsewhere. A test should pin down that choosing an existing tag, and creating a new one, both finish with RESULT_OK and the right "tag_id".